The product detail screen's configured tabs can show their title and content from product metafields, but the product query never asks for those metafields, so the tabs come up empty. The query should request exactly the metafields that the configured tabs reference.

The detail tab configuration sits in the first stored settings object, which ProductCategoryRepository.findFirstSettings returns. Each tab has a title and a content object, and each can name a metafield by namespace and key. Nothing today turns that configuration into the list of metafield identifiers the product query needs. I want one static helper in AppUtils that walks the tabs and builds a list of MetafieldIdentifier, so the query builder can pass it straight through. Building the list from the settings, rather than hard-coding keys, keeps the query in step with whatever the theme defines.

The edge cases are all about nulls and blanks. The settings may be missing, the detail tab or its tabs list may be null, a tab's title or content may be null, and a namespace or key may be empty. Each of these should be skipped, and the helper should return an empty list, never null. The query side probably needs its own change to use the result, and I still need to check that. A test should cover a tab whose title has a metafield but whose content does not, a tab with an empty key, and settings that are missing entirely.